After a user types a PIN in the upgrade-to-normal-user dialog and then deletes digits or presses the clear button, submitting still uses the PIN that was last typed, not what the boxes now show. A cleared form can pass the non-empty check, and a corrected PIN can be compared against stale text. Submit should always act on the digits actually in the eight boxes. Separately, emptying a box in each PIN row moves focus to the wrong neighbouring box, which makes correcting a digit awkward. Backspacing should move focus to the box that makes sense.

Right now `current_pin` and `re_enterPin` are built only inside the text watchers, and only when a box reaches exactly one character. When a box is emptied, the watcher just moves focus. The clear button empties `new_pin_entry`, `re_new_pin_entry` and all eight boxes, but the comment there says the two strings keep their old values. So the submit branch on `submituserpinbtn` checks and registers whatever was last built. After a clear, or after deleting the last digit, that is stale text. The cause is simple: nothing rebuilds the strings when a box becomes empty.

I could add rebuilding to every `length() == 0` branch and to the clear handler. That means eight watchers plus the clear path, and any missed spot brings the bug back. It is simpler to rebuild both strings at the top of the submit branch, in the same box order the watchers use. That is the one place where the value is consumed, so it is always current there. I'll leave the watcher-side rebuilds alone and correct the comments on the fields, the clear handler and the first watcher so they say submit rebuilds the values.

With the boxes empty, the rebuilt strings are empty strings rather than stale digits. Before any typing they are empty strings rather than null. That probably works with the authentication-mode-1 non-empty check, but I should confirm how that check and the later comparisons treat an empty string versus null. A partly filled row rebuilds to fewer than four characters, and the downstream checks will now see that.

While I'm in the watchers, two focus targets on emptying look off by one. In one watcher of the first row, emptying the box sends focus to `pin_txt_two`. In one re-enter watcher, it sends focus to `re_enter_pin_txt_three`. Both should probably step back one box, to `pin_txt_one` and `re_enter_pin_txt_two`. I need to check which box each watcher is attached to before changing them. Tests should cover three cases. First, type a PIN, press clear, then submit: it must be treated as empty. Second, type four digits, delete one, then submit: the value must be three digits. Third, backspacing in the affected boxes must land focus on the preceding box.